The per-app network speed data uses misleading field names. Each app entry stores its download speed in a field called `size` and its upload speed in one called `time`. The speed event names its download total `totalCount` and its upload total `totalBytes`. The network status screen, the boost card and the app detail page all read these names, and each reader has to remember which one really means download and which means upload. I want the data model and its readers to say download speed and upload speed directly. The screen behaviour should stay exactly the same, and the code should be hard to misread.

Right now the network status activity sums `pi.size` into `totalDown` and `pi.time` into `totalUp` when it loads the list. Each row shows `app.size` as the down speed and `app.time` as the up speed. The EntryList event handler copies `list.totalCount` into `totalDown` and `list.totalBytes` into `totalUp`. The logic is correct, but the names say nothing of the meaning. A comment on the monitor class ties `size` to download and `time` to upload. The comments here even say "size summed into totalDown and time into totalUp", which shows how much explaining the names need. It is easy to swap these by mistake, and in the log line `totalBytes` is printed before `totalCount`.

I could add more comments or small accessor methods, but that keeps the bad names alive. Renaming the fields themselves is cleaner. `AppEntry` gets `downSpeed` and `upSpeed`, including its constructor parameters and copy constructor. `EntryList` gets `totalDownSpeed` and `totalUpSpeed`. Then I update every reader in the same pass: this activity, the boost card page, the app detail activity, and the monitor's sort comparator and high-use check. The compiler will catch any reference I miss. There is one thing I need to check. `AppEntry` is `Serializable`, so renaming fields changes its serialized form. If anything persists these entries or sends them between processes, old data would no longer map to the new fields. The monitor's doc comment and the local comments must also be reworded so they no longer talk about size and time.

The mapping must not change. The old `size`, `totalCount` and `totalDown` values become `downSpeed`, `totalDownSpeed` and `totalDown`, and `time`, `totalBytes` and `totalUp` become `upSpeed`, `totalUpSpeed` and `totalUp`. A test should build an EntryList from entries with known down and up speeds, for example 1024 and 2048 down. It should check that `totalDownSpeed` is 3072 and that the up total sums separately. A null or empty argument should give totals of 0. The test should also check that the copy constructor keeps both speeds.